On the Mine tab, when a logged-in user pulls down to refresh and the server refuses the profile request (any non-200 reply) or cannot be reached at all, the refresh spinner never finishes. It only ends after a successful reply. The pull-to-refresh should always end once the profile request settles, whatever the outcome, so the screen is not left stuck refreshing.

In MineFrag, onRefresh relies on setUserInfo to finish the pull-down refresh when the user is logged in. doAsyncGetMyInfo's callback calls setUserInfo only inside the code == 200 branch, and there is no error override. So a refused reply or a network failure never reaches setUserInfo and the refresh state never returns to None. The fix is to call setUserInfo(s.getData()) for any reply, keeping mineAdapter.setUserData under the 200 check, and to override onError to call setUserInfo(null) after super.onError. Ending the refresh separately in each path would duplicate what setUserInfo already does. That route also ignores that onRefresh's comment names setUserInfo as the single finishing point. I still need to check that setUserInfo tolerates null or refused data without crashing or overwriting displayed info badly. The comments in onRefresh and in the callback need updating too.

The test should stay in the same style as the existing refresh test. First the user's row is removed from the server's users table so the profile request is refused. Then autoRefresh is triggered, the test asserts that the state is not None right away, and it waits for None. Next the server is stopped to force onError, and the same check runs again.